ComposeActivity always opens on the same screen, no matter which home-menu item launched it. Menu keys 68 to 72 should each land on their own screen (dollar prediction, subscription, my subscription, product voucher, hub) so users reach what they tapped directly.

Right now the composable singleton for ComposeActivity wraps AppContainer() in a full-screen Box with ToastHost drawn above it. AppContainer takes no argument, so the launching menu key has no way to reach the NavHost's start destination. I am giving AppContainer a start-route parameter and adding a small mapping from menu code to route string. Codes 69 to 72 map to the four screens in the NavHost's order, and anything else, including 68 and null, falls back to "predict_dollar_screen".

This singleton lambda is fixed and cannot see the launching intent, so it has no code to pass. I call Routes.fromCode(null) rather than hardcoding "predict_dollar_screen", which keeps the route strings in one place. The activity's real setContent probably also has to read the code from its intent and pass it in; that still needs a look. A test should pin each of 69 to 72 to its route, and check that 68, null and unrelated codes give the dollar-prediction route.